The feature tab of scalable navigation does not build. The screen calls the analytics manager and the banner component in ways their APIs do not support, and it reaches into view-model members it cannot see. It should build, keep tracking screen views on resume, and have its view-model behaviour covered by a test.

FeatureScreen's resume observer calls viewModel.analyticsManager.track. That breaks twice: analyticsManager is a private constructor property of FeaturesViewModel, and the manager's method is trackEvent, which ProfileViewModel already uses. The OCBanner call passes icon, title and variant. Those names probably do not match the component's parameters, which I expect to be iconRes, description and bannerType, so I still need to check its signature. I could add a tracking wrapper to the view model, but the lifecycle comment describes the screen-level observer on purpose. So I will widen analyticsManager to internal and call trackEvent, keeping the same screen name and plugin string.

Once view-model members become internal (analyticsManager, state, onFeatureCardClick), the public FeatureCardsSetup should probably become internal too, so the module's public surface stays consistent. In the view model, the receiveAsFlow import also needs a look. ProfileViewModel should take its plugin id from ScalableNavigationPlugin instead of BuildConfig. A test should construct FeaturesViewModel directly, configure a selected AOK and its plugin list, and check three things: only that AOK's features are listed, a login-required feature clicked by a guest emits NavigateToLogin, and the banner shows. Teardown should reset the stored AOK keys.